Screens across the app fire analytics events by reaching the NSP tracker directly as a static property on `App`. Tracker access is moving behind an accessor method on `App`, so every caller has to go through it. Account deletion, hours, missions, documents, login and the other screens must keep sending exactly the same events at exactly the same moments.

In the account-deletion base class, `App.nspTracker` is read in three places. `onViewCreated` sends the page view each time the view is created. The confirm button's click handler logs the confirmation before it attaches the `showDialog` observer and starts deletion. The keep-my-account tap is logged before the header back button is clicked. Once `App` hands out the tracker through `getNspTracker()`, these property reads probably stop resolving. Each one should call the method and leave everything else alone.

I could keep a property-style alias on `App`, but then two access paths would exist side by side. Switching every call site keeps one consistent path. The same substitution is needed in the hours, missions, recommendations, documents, contracts, offers dialogs, CET, certificate and date-change screens. It is also needed in the secure-password logout and in `LoginPresenter`, which reaches `core.setLogin` through the tracker, and I still need to sweep the rest of the project. A test should pin down that each event fires once, in the same order as now: tracked before observing on confirm, and tracked before navigating back on keep.